A vertical (turned) banner watermark placed at the bottom of the photo does not come back in the same spot after a restart. The saved position is worked out as if the text were horizontal. A vertical banner at bottom-right should reappear where the user put it.

When the banner's vertical position is bottom, the code sets bannerWatermark.marginTop to the container height minus half the banner height, plus half the banner height minus half the text ascent. That ascent term assumes the text's extent along the photo's height is its glyph height. For a banner whose orientation is "vertical", the text is turned, so its extent along the photo's height is the text's width. Using ascent puts a vertical banner lower than the position dialog placed it, and it drifts when restored.

I'll keep the existing formula and pick the extent based on orientation. For vertical, I'll use textPaint.measureText on the banner text, cast to int. Otherwise I'll keep ascent. This matches what the position dialog does, so the two stay consistent. A short comment will explain the choice. A test should place a vertical banner at right/bottom, save it, restart, and check that it comes back there.